Several grid widgets (the battle cursor, member list and shop panel) each recompute the item count and scroll limit by hand, and some hard-code the cell size. The copies can drift apart, and one with no columns would divide by zero. They should share one consistent behaviour.

Right now Cursor.setItems stores itemCount and then derives scrollMax by dividing by perRow and comparing the row total with visibleRows. MemberListView.refresh and ShopPanel.setCells repeat the same arithmetic, ShopPanel in a slightly different form with Math.max. Cursor's constructor, MemberListView and HeroEquipPage each work out the cell size as EquipSlot.notchWidth + 2. None of the copies guards perRow, so a grid with zero columns divides by zero. I am putting the count and scroll logic in one protected final setCount on Cursor2. It keeps the ceiling division and the rows > visibleRows test, and returns zero rows when perRow is not positive. The widgets then call cellSize() rather than repeating the notch formula.

Order matters here. setCount reads perRow and visibleRows, so the grid size must already be set. Cursor sets it in its constructor. In MemberListView.refresh I call setGridSize before setCount. A test should check that scrollMax is 0 when the rows fit, that it equals rows minus visibleRows when they overflow, that it handles a partial last row, and that perRow of 0 no longer throws.